Several names in the SDK's download, channel and user-data code are misspelled or misleading, and the code is harder to read and review because of it. The notification helper is spelled "Notifycation". The download task calls a URL a "path". A free-space figure that is really in bytes is named as megabytes. A doc comment sits on the wrong method. Related classes have the same problem: the nickname accessors are spelled "NickeName" and the channel helpers use "Chanel". Please correct these names so they say what the values are. Runtime behaviour must not change.

This is a naming pass with no intended behaviour change. In the download activity, the background task's `doInBackground` reads `params[0]` into a variable called `filePath`. That value is then handed straight to `new URL(...)` and opened as an `HttpURLConnection`, so it is a remote address, not a path. The name is especially confusing because the same method also works with real local paths: the SD card directory from `getSDPath()`, the target file and the resume file. I'll call it `fileUrl` so the two kinds of location can't be mixed up when reading the resume logic.

The private helper `addNotifycation` is misspelled. It is called at the start of the download, on each 5% progress step and in the exception handler, so it shows up often. I'll rename it to `addNotification` and update every call site in this class. It is private, so nothing outside the class depends on the old name. The local `df1` in the read loop is the `DecimalFormat("####")` that turns the progress ratio into the percent string. `percentFormat` says that directly. I'm leaving the percent calculation itself alone: the `% 5 == 0` and `> 0` checks stay exactly as they are.

`freeSpaceOnSd` multiplies `getAvailableBlocks()` by `getBlockSize()`. That product is a byte count, but the variable is named `sdFreeMB`. Anyone reading that name might divide by a megabyte again, or compare it against a megabyte threshold. I'll rename it to `sdFreeBytes` so the name matches the arithmetic. The callers of `freeSpaceOnSd` still need a look to confirm they treat the result as bytes; the new name makes any mismatch easier to spot. The Javadoc "拼接字符串解析文件路径" currently sits above `isInsideFolder`, but it describes the string joining that `splitStrings` does. I'll move it onto `splitStrings` and leave `isInsideFolder` without it rather than attach a wrong description.

The same problem exists in sibling classes, so they should be fixed in the same pass to keep the names consistent:
- In `WwsProviderData`, `nickeName` becomes `nickName`, and the getter and setter are renamed with it. These are public accessors, so every caller across the project has to be updated. That is the one part of this change that reaches beyond a single file, and it needs a project-wide search.
- In `WwsChannel`, `localWwschannel` and `localWwschannel1` become `storedActivateChannel` and `storedInstallChannel`. These names reflect what the "wwschannel" and "wwschannel_1" preference keys are used for. The keys themselves must not change, or existing installs would lose their stored channel.
- In `WwsService`, `doCheckUpdategame` does not check for a game update. It only calls `setStatisticsInstall`, so `sendInstallStatistics` is the honest name. `tempChannel` becomes `installChannel`.
- In `WwsPayUtil`, `wwsChanel` becomes `wwsChannel`. `getWWSChanel` becomes `getMetaDataChannel`, since it reads the channel from application meta-data.

I considered going further, for example changing `freeSpaceOnSd` to return megabytes or restructuring the notification helper. Both would change behaviour and mix a semantic change into a rename, which makes the work harder to review. Renames alone keep the risk close to zero.

Since nothing should behave differently, tests should pin down that existing behaviour still holds:
- A download still posts its start notification.
- The percent notifications still fire only on non-zero multiples of 5.
- A failure still posts the clearable "网络异常,请重新下载." notification.
- `freeSpaceOnSd` still returns available blocks times block size.
- The nickname round-trips through the renamed setter and getter.
- Install statistics are still sent when the stored install channel is empty or differs from the current channel, and skipped when it matches.